On the search result screen, a product can be shown twice after the user adds a delivery address. The flow: the user opens a result, taps the add-to-cart button, and the backend rejects the request because no address is on file. A dialog asks the user to fill one in. The user taps "去填写", enters an address and returns. At that point the product list can show the same product twice instead of once. The list must still hold exactly one row for the picked product, and that behaviour needs a regression test so it stays fixed.

The search result activity, ActSearchResult, can be opened with a single picked ProductBaseData passed in the "item" extra. It shows that product in its recycler_view. When the add-to-cart call to vip/cart/addCartMarket fails with code 5020002 and the message "请先填写收货地址", the screen shows a dialog. Tapping "去填写" starts an address activity for a result. When the result comes back, the screen probably reloads or rebuilds its list. My guess is that the picked item gets added again on top of the rows already there, rather than the list being replaced. That would explain the duplicate row. I still need to check the activity's result handling to confirm this before I trust that the test will fail for the right reason.

This change is only a test in SearchTest; no production code changes with it. Without the full walk through the flow, the behaviour would drift silently. The test sets the backend to fail addCartMarket and builds the activity with an item whose skuId is "s1" and skuName is "丹东草莓 500g". It taps ivAddCart on that row through ShopRun, takes the latest dialog from ShadowDialog and taps "去填写". It then feeds back an AddressData extra under "address" using result code 1. The result code is taken from the way the address picker probably returns its result, so I should check it against the real setResult call. I use the intent from getNextStartedActivityForResult, which also proves an activity was actually started for a result.

The assertion counts occurrences of the product name in AppRun.texts(list) with Collections.frequency and expects exactly 1. This pins down both failure modes: a duplicated row and a row that disappears. Comparing the list size would not do that, because the list might hold other rows. The short AppRun.pass waits are there to let the asynchronous loading settle before the tap and before the count.